Text sizes in the card hosts are built by calling unclear helpers on `x3.a_2`, `R` for float values and `S` for int values. Readers cannot tell that these produce sp units. The same helper class also serves unrelated uses such as equality checks and list building. Sp values should be built in a way whose meaning is plain at the call site, so the UI code reads correctly and is easier to maintain.

Right now the quote card gets its sizes from `x3.a_2.R(0.5f)` and `x3.a_2.S(30)`, and the image card's `CardLambda` gets its size from `x3.a_2.S(30)`. Going by the surrounding usage, these are text-unit constructors. Other screens pass the same kind of values where a size in sp is expected, and `k0_2` wraps the result in `new l2.n_2(...)`. So `l2.n_2` is probably the text-unit type. The cleaner option is a named `sp` factory on that type, taking both float and int. I prefer that over renaming the `x3.a_2` methods. `x3.a_2` is a grab-bag that also handles equality and list creation, and those are better served by `Intrinsics.areEqual` and `CollectionsKt.listOf` in the settings and home screens.

In this file the change is only the three size arguments. The viewModel, item, callbacks and other arguments stay the same. The risk is in overloads. `R` took a float and `S` took an int, so `sp(0.5f)` and `sp(30)` must resolve to matching overloads and encode the same packed value. A test should check that `l2.n_2.sp(30)` equals the old `S(30)` and `sp(0.5f)` equals the old `R(0.5f)`. I still need to check whether any remaining callers of `x3.a_2` exist after the other files change.